Keyword search on the map crashes when the search task is started from Kotlin code. The task's parameters arrive as a plain Object array, not a String array, so the search dies before any request is made. Keyword search should work whichever caller starts it.

KeywordSearchTask.doInBackground gets its params as Object[] and immediately casts the whole array to String[]. That only holds if the caller built a real String array. The comment I'm adding records that GihIntentSuspendLambda runs the raw task from Kotlin, where the vararg probably arrives as a true Object[]. In that case the array cast throws ClassCastException even though every element is a String. I'll keep the array as Object[] and cast only the element I use, values[0], to String when I URL-encode it with the fixed KEYWORD_SEARCH_URL prefix. I'm not changing the Kotlin call site to build a String array, because then every caller would have to know about this quirk.

Null params still fail on the values.getClass() check. A non-String first element would now fail at the element cast, which is acceptable. A test should start the search through the Kotlin path with an Object[] and check that the request goes out and results come back.